The observable list view does more than it should. Besides reporting scroll position, it watches every touch on the list to report when a press begins, when it ends or is cancelled, which way the list moved during it, and whether a scroll is the first one of a drag. Nothing needs these gesture reports. The list should report only its scroll position, so it stays simple and touches pass straight through to the normal list handling.

Right now ObservableListView overrides onTouchEvent. On ACTION_DOWN it sets mDragging and mFirstScroll, saves mScrollY into mDownScrollY and calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it clears mDragging, works out a ScrollState (UP, DOWN or STOP) by comparing mScrollY with mDownScrollY, and calls onUpOrCancelMotionEvent. The scroll path then passes mFirstScroll and mDragging to onScrollChanged and clears mFirstScroll. All of this exists only to feed gesture data that listeners do not need. I'll remove the override, the three fields and the MotionEvent import. I'll keep the onScrollChanged signature and pass false for both flags. Changing the interface signature would touch every implementer for no gain, and the interface doc can say plainly that only scrolling is reported. The override only ever returned super.onTouchEvent(ev), so touch handling itself stays the same.

The edge case is any listener that reads firstScroll or dragging. It will now always get false, so those implementers need a look to confirm they don't branch on either flag. Whether onDownMotionEvent, onUpOrCancelMotionEvent and ScrollState are still declared or used anywhere also needs checking; if not, they can go. onScrollChanged still fires only when the computed scrollY differs from mScrollY. A test should pin down three things: scrolling calls onScrollChanged with the new scrollY and both flags false, no call is made when the position is unchanged, and touches still scroll the list normally.